The membership purchase test signs in as the shared account 5125550126 and checks plans on a hard-coded fan id, "1003". That couples it to other tests using the same account. The fan should instead be a fresh sign-up, so the test stands alone.

Right now aFanBuysAPlanWithACodeFromTheStore signs in with the pre-existing 5125550126 / hickory7 account. It then asserts that Memberships.plans(backend, "1003") holds just plan "2". That literal id is probably the seeded fan behind that phone number. Any other test that signs in as the same fan or changes its state can leak into this one. The VIP test is moving off that account to a sign-up of its own, so the shared-account pattern is going away.

I'll have the test sign up a fresh number, 5125550942, as "Sam". After sign-up I'll read the fan_id from backend.fan(...) rather than assume one, because a new fan's id isn't known ahead of time. The plans assertion then uses that id. The voucher PITPASS24 checks and the expected single plan "2" stay as they are. The test should still pin down that a brand-new fan ends up with exactly that one plan, and that the voucher is marked used.